The privacy-policy click handler gives its interstitial listener an anonymous subclass of an unclear type, d.e.b.a.a.c_2, with methods named a, b and f. That makes the callbacks hard to read. The handler should use the standard Google Mobile Ads listener with meaningful callback names, so the code matches the SDK and stays maintainable.

Right now, when AppController.instance.canShowInterstitial() is true, the handler passes an anonymous d.e.b.a.a.c_2 to adManager.showInterstitial. Its a() calls onInterstitialClosed and then starts the privacy_policy activity. b(int) and f() are empty, so a failed load or a loaded ad leaves the popup open. The names give a reader no clue which callback is which. The same pattern is moving to com.google.android.gms.ads.AdListener in the other listeners: SplashAdListener, DataAdListener, AddAppAdListener, SettingsAdListener and BoostActivity. This handler should match them.

I map a() to onAdClosed, b(int) to onAdFailedToLoad(int) and f() to onAdLoaded. The bodies stay as they are, so the behaviour does not change. I use the fully qualified name inline, the way the sibling listeners do, rather than adding an import. The overrides only compile if those signatures exist on AdListener in the SDK version the project uses, so the build confirms the signatures but not the mapping. A test should check that closing the ad calls onInterstitialClosed and opens privacy_policy, and that the load-failure and loaded callbacks do neither. The else branch, taken when no interstitial can be shown, stays untouched.